Sharing a photo to an app fails badly when the gallery cannot store the photo, for example because the media store is full. Instead of a crash or a broken share, the caller should get the usual failure response event, with a message saying the file could not be saved.

Today shareWithAppPackage calls savePhoto to get a content URL, then decodes the file into a bitmap. It goes ahead whenever the bitmap is non-null. But savePhoto can return null when the media store refuses the insert. In that case Uri.parse gets a null string and the share intent never gets a usable URI. So a valid image that simply could not be stored never reaches the failure branch. I'll make the share path require both a decoded bitmap and a non-null stringUrl, so this case falls through to the existing failure event with code 0. I won't add a separate branch or event.

The failure message must still tell the two causes apart. When the bitmap is null it stays "%s is not a valid image file". Otherwise it becomes "%s could not be saved". The test registers a media-store content provider whose insert returns null. It then shares a valid photo and checks that the response message is the photo path followed by " could not be saved". The existing non-image case keeps its old message.